The driver state the server sends carries the offer and the active order, but nothing about the driver's own account. The profile screens (name, contacts, photo, licence) therefore have no account data to show from that state. The state should also carry the driver's account, so those screens can render it.

Today DriverState serializes its optional fields through tag 15. The offer and the order are nested messages written with writeMessage, guarded by a null check, and read back in readField by casting the result of readMessage. There is no slot for account details. The work-profile flow answers with an AccountInfo, so the natural fit is to carry that same message type here instead of duplicating name, licence and avatar as flat string fields. I'll add a nullable account field on the next free tag, 16, and mirror the existing pattern: write it only when non-null (passing AccountInfo.class in flat mode), read it with a case 16, and print it alongside offer and order.

Using a fresh tag keeps older readers working. They return false for an unknown tag, and a state without an account simply leaves the field null. Consumers must handle that null. A test should round-trip a DriverState with and without account, check that the field survives and stays null when absent, and check that the printed output includes it.